In TimeWindowChecker, the flag that records whether today matched the work-day or rest-day override list is named isRestDay, yet a value of 1 means "forced work day". This misleads readers. Rename it to describe what it actually records, with no change in behaviour.

The method formats today as yyyy-MM-dd and scans workDays, setting the flag to 1 and breaking on a match. It then scans restDays and sets the flag to 2 on a match. A value of 1 returns true, 2 returns false, and 0 falls through to the weekday rule. As the comment already says, the flag is a tri-state marker of which list matched. The name isRestDay reads like a boolean and is plainly wrong when the value is 1, the work-day case. Anyone scanning the final checks could easily invert the logic.

I'm renaming it to listMatch everywhere it is used and leaving the values and control flow untouched. Because restDays is still scanned after a workDays hit and can overwrite the flag with 2, I want to double-check that precedence against the comment before relying on it. This is a pure rename, so existing tests should pass unchanged. No other code references a local variable.